The base class for every syntax tree node has the opaque name Member2. That name says nothing about its role and reads like a leftover. Readers of the tree code should see a name that says it is a generic syntax node. Behaviour must not change.

Member2 is the abstract root of the tree. It holds the parent, firstChild and lastChild links, source position and tagged properties. It also implements Iterable over itself, and its constructors keep a per-class construction tally. Every concrete node refers to that name in its cloneNode and cloneChildren signatures, most also in appendChild, and ArrayAccessNode also casts to it before appending. I am renaming the class to SyntaxNode rather than adding a subclass or alias. A second type would leave two names for one concept, and every override would still have to match the base signature exactly. The rename only works if every reference moves with it, and that includes the overrides with @Override.

Beyond the class file itself, I need to update every override and cast, such as ArrayAccessNode's cast in its appendChild path and CompoundNode's sibling walk. I also need to update the generic parameter of Iterable. Anything that refers to the class by name probably needs a look too, for example serialized data or reflection, since classCounters keys on getClass().getName(). The best test is a clean compile. After that, an existing clone and append round-trip should show identical trees.